The audio cache service works, but its broadcast receivers and delete paths are hard to read. Locals carry names like `s`, `s2`, `intent1`, `filename2`, `headers` and `fiddleWithMaps`. The delete listener calls its key `study`. One method keeps a timestamp it never uses. Some lines are also oddly indented. Anyone tracing a download or merge event has to work out what each value means before following the logic. I'd like these names to say what they hold and the dead local gone, with no change at all to what the service broadcasts, stores or counts.

Right now the downloader receiver handles DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, and every branch reads the source URI into `s`. DOWNLOADING and DOWNLOADED also read the destination path into `s2`, while PROGRESS and the hand-off to the updater already call the same extra `toPath`. The loader receiver reads the merge flag into `fiddleWithMaps`, and that name hides the fact that the flag means "merge the loaded map, then delete its file". `saveIfChanged` sets `localLastChangeTime` and never reads it. The delete listener names its first parameter `study`, but it is a cache key. The single-key delete method copies `key` into a `name` local only so the anonymous callback can use it. The behaviour is fine. The names are the problem, and the inconsistency between branches makes it look as if `s2` and `toPath` might be different things.

I'll rename so that each name matches the extra it comes from. `s` becomes `fromUri`, `s2` becomes `toPath`, and `fiddleWithMaps` becomes `mergeAndDelete`. The updater intent `intent1` becomes `updaterIntent`. `filename2`, which holds the part of the path after the last slash, becomes `displayName`. The MIME list `headers` becomes `unacceptableMimeTypes`, because it holds content types to reject, not headers. The listener parameter becomes `key`, and the callback uses `key` directly in place of `name`. I'll delete the unused timestamp and fix the stray extra space before the `boolean` declarations. I'm not moving the extra-name strings into shared constants and not splitting the receiver into smaller methods. Either would touch far more and make it harder to confirm that nothing changed, and a rename alone removes most of the confusion.

A few scoping points need checking. In the DOWNLOADED branch, `s2` lives inside the `setCache || cacheMap.isCached` block, and the updater hand-off declares its own `toPath` inside `if(!setCache)`. Renaming `s2` to `toPath` is only valid if those are sibling blocks with no overlap, so I'll confirm the braces before I commit to the name. `filename2` can't simply become `filename`, because `filename` is already the outer cache filename used for `setCache`. That is part of why `displayName` is the better choice. Using `key` inside the anonymous `onResult` callback needs `key` to be effectively final, so I'll check that the method never reassigns it. If it does, the copy has to stay.

The comments should change with the code. The one that says to read the value before the key leaves `pendingDownloads` refers to `isPending(s)`, so it needs to say `isPending(fromUri)` or it will point at a variable that no longer exists.

Behaviour must stay the same. That means the same extras and actions on every outgoing intent and the same `activeDownloads` and pending-set bookkeeping. Failed merge loads must stay silent, and missing files in a merge must still be marked not found without an error broadcast. The order of `setRetained` before `setStatus` on DOWNLOADED must not change. Only one file changes, and nothing public is renamed apart from a parameter name on an interface override, which doesn't affect callers.

A test should pin that behaviour down. For each downloader event, send a broadcast with FROM_URI and TO_PATH. Then assert the cache status, the pending set and active count, and the outgoing FROM_URI and TO_PATH values. Check the progress notification text for both '/' and '\' paths. For the hand-off, check that the updater intent carries the KEY, PATH and AUTOPLAY overrides. Also cover delete success and failure broadcasts keyed by the cache key, and a merge-and-delete load in the error and not-found cases.